The activities call Kotlin runtime helpers directly: lazy creation through kotlin.LazyKt and null checks through kotlin.jvm.internal.Intrinsics, an internal Kotlin class. OptionsActivity should reach these through one project-owned entry point, so the dependency on Kotlin internals sits in a single place.

Right now OptionsActivity's constructor builds bindingLazy, viewModel and adapterLazy with LazyKt.lazy, passing OptionsActivityAction with the indices 1, 2 and 0. The file also imports kotlin.jvm.internal.Intrinsics. MainActivity and at least one other file do the same thing. I want these call sites to go through a small project class that forwards each call: lazy to LazyKt.lazy, and the null checks to the real Intrinsics. I am naming it Intrinsics in a package called checks, so any existing Intrinsics.x call only needs its import changed. I prefer a thin pass-through over a behaviour change because the calls should keep doing exactly what they do today.

In this file that means swapping both imports for the new one and calling Intrinsics.lazy in place of LazyKt.lazy. The same index order stays on each OptionsActivityAction. kotlin.Lazy is still the field type, so that import stays. MainActivity needs the same edit, and the other files that import the internal Intrinsics probably do too; those still need a look. A test should check that each lazy field resolves to the same binding, view model and adapter as before, and that initialization is still deferred until first access.